The model classes in io.swagger.client.model, including OrderCommentModel, ServerTimeModel, PetModel and the rest, are annotated with types whose names are unclear: com.c.a.a.c_2 on fields, and io.swagger.a.d and io.swagger.a.e on classes and getters. Readers cannot tell which annotation sets the JSON key and which carries documentation. It is also unclear whether Gson and the Swagger tooling honour them. The models should use the standard Gson and Swagger annotations, with the same JSON keys, descriptions and required flags, so that serialization and API documentation work in an obvious and predictable way.

Right now OrderCommentModel puts @c_2(a = "...") on each of its thirteen private fields, from id through ctime. It puts @d(b = "订单评论模型") on the class and @e(a = "...") on each getter with a Chinese description. The other model classes follow the same pattern. In PetModel, one getter also carries g = true. The names c_2, d and e say nothing about what they do. From how they are used, c_2's a looks like the JSON key, d's b the model description, e's a the property description, and g a required flag. I can't confirm that from the names themselves.

The real need is readability and predictable tooling. Gson recognizes its own com.google.gson.annotations.SerializedName. Whether it reads c_2 depends on what that type actually is, and I'd rather not rely on that. For documentation, the Swagger generators look for io.swagger.annotations.ApiModel and ApiModelProperty.

The mapping is mechanical. c_2(a = k) becomes @SerializedName(k). d(b = s) becomes @ApiModel(description = s). e(a = s) becomes @ApiModelProperty(value = s). In PetModel, g = true becomes required = true. Each key and description string stays exactly as it is, Chinese text included.

One alternative would be to strip the field annotations altogether. Every field name here already matches its JSON key (orderid, isanonymous, supuid, ctime), so Gson's default field naming would probably map them anyway. I still prefer keeping an explicit SerializedName on each field. It pins the wire name even if someone renames a field, or if the Gson instance built in GsonUtil uses a naming policy other than the default. I still need to check that class. Another option is to put descriptions only in Javadoc. But the getters already carry Javadoc with the same text, and the Swagger annotation is what tooling consumes, so I keep both.

The edge cases are mostly about leaving behaviour alone. Fields still default to null, so a comment parsed from partial JSON still leaves missing values null. The boxed Integer flags still keep null separate from zero. Grade stays a String, piclist stays a single String, and ctime stays free text; none of their types change. If the old field annotation did anything besides naming, such as alternate keys, that would be lost. The only attribute I see in use is a, though, so the swap looks equivalent. Both dependencies have to be on the compile classpath, Gson and the swagger-annotations artifact, and the build file needs a look to confirm that. Every model in this package has to change the same way. Several are in this change, and others outside it use the same trio of annotations. A package-wide search for the old imports should come up empty afterwards. After that, the old annotation types may have no users left and could be removed, but I'd verify before deleting them.

A test should deserialize a JSON object for OrderCommentModel with every key set and check that each getter returns the expected value. It should also parse partial JSON and confirm that the missing fields come back null rather than zero or an empty string. Serializing back out should produce the same keys. A reflection check would catch copying slips in the strings. It should assert that getCtype carries ApiModelProperty with the original description, that the class carries ApiModel with description "订单评论模型", and that PetModel.getName is marked required.